The begin/end section helper is still called `EventLogger5`. That name is unclear and says nothing about what the helper does, so every adapter, view binder and click dispatcher that brackets its work with these calls reads poorly. Callers should use a name that describes the tracing role. Section IDs, pairing and behaviour must stay the same, including on the throwing path.

In `CalendarAdapter`, `getItemCount` and `getItemViewType` each open a section with `EventLogger5.beginSection` and hand the token back to `EventLogger5.endSection` on every exit. That covers the branch that builds an `illegalState` error, closes the section, then throws. The helper works, but its name is meaningless at the call sites. So I am moving callers to `TraceLogger`, which better describes what these begin/end pairs are. I am not adding a forwarding alias under the old name. That would leave two spellings in use and keep the confusing one alive. A straight rename at every call site is cheaper to read later.

The work is mechanical, but it must be exact. Each numeric section ID and each token variable stays as it is, and only the receiver changes. The ordering must also stay the same, especially closing the section before `throw e` in the unknown-item branch. Other callers use different method names on the same object: `startEvent`/`endEvent`, `begin`/`end`, `beginMarker`/`endMarker`, `start`. So I probably need to confirm that `TraceLogger` exposes all of them with matching signatures before touching the rest of the project. A project-wide search for leftover `EventLogger5` references is the real check. Existing tests around view types should still pass, and a test could pin that an unexpected item type still throws.